The settings list inflater and its callers still refer to binding classes named after RalviTec, such as FragmentRalviTecBinding, while the layout it inflates is fragment_machine_settings. View binding names classes after their layout file, so these names do not line up. The inflaters and their users should use the binding types that match their layouts, so the code compiles and stays consistent.

Right now RalviTecInflater inflates R.layout.fragment_machine_settings. It looks up the required list child by ID and wraps the ConstraintLayout root in a FragmentRalviTecBinding. It throws a ClassCastException if the root is not a ConstraintLayout, and a NullPointerException naming the missing resource if a child is absent. View binding derives class names from layout names, so the class generated for fragment_machine_settings is probably FragmentMachineSettingsBinding, and the RalviTec name does not match it. There is also a mismatch in RalviTecListFragment, which declares BindingListFragment<FragmentRalviTecListBinding> but passes RalviTecInflater, whose return type is FragmentRalviTecBinding.

I will switch the import, the object's function type, the invoke return type and the constructor call to FragmentMachineSettingsBinding. The object keeps its RalviTecInflater name, so callers need no rename, and the lookup and error logic stay as they are. I could instead rename the layout files to match the old class names, but that would touch resources that other screens may use. The same alignment is needed in ListProperty, RalviTecListFragment, ItemRalviTecInflater, the MilaRex inflaters and LandaDorBindingInflater, and any remaining references probably still need a look. A test should inflate the layout and check that list is non-null, that the root is a ConstraintLayout, and that a missing list raises the NullPointerException with the resource name.